The hand-written view-binding classes in the base and common modules, such as the editor menu binding, reach into the mobile app module for their view-lookup helper. So the shared libraries depend on the app that is meant to depend on them, and they cannot be built or reused without it. The rich editor fragment's bindings also refer to ids through R2. I want these modules to rely only on their own resources and on the binding library they already use. The same fields must still be bound from the same ids, with the same type checks and error messages.

Today every field in the editor menu binding is filled with ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class), imported from com.zaldator.m18mobile. The rich editor binding does the same through ViewFinder.findViewAsType, and the detail fragment binding in the common module uses the required variant as well. The resources come from com.zaldator.m18base.R and com.zaldator.m18common.R. So these library-side classes compile against their own module's ids but against a helper that lives in the mobile package. That is the backwards dependency: a shared module needs the app module just to look up its views.

The classes already implement butterknife's Unbinder, so the binding library is on their classpath. Its internal Utils class probably offers lookups with the same shape: a source view, an int id, a description string used in the failure message, and the class to cast to. Pointing the calls at that class removes the need for the mobile module and keeps every call site identical apart from the receiver. I also considered moving ViewFinder down into the base module, and I considered replacing the calls with plain findViewById plus casts. Moving the helper means one more copy to maintain in every library module, and it spreads the same code around. Bare casts would lose the descriptive "field 'x'" messages and the explicit type check. I still need to confirm that the findViewAsType name the rich editor binding uses exists on Utils with the same meaning, especially whether it tolerates a missing view. If it does not, that file needs the matching optional or required method rather than a blind rename.

Some details in the editor menu binding must survive untouched. The paragraph-style rows llNormal through llH6 are checked as LinearLayout, so the class argument stays as it is. cpvFontTextColor and cpvHighlightColor stay typed as ColorPaletteView, which binds its own RecyclerView separately. tvHighlightNone is deliberately bound from R.id.tv_font_color_auto, not from an id named after the field. That mismatch looks like a mistake but the comment says the pair belongs together, so I keep the id exactly as it is. The description strings and the ids all stay the same, so failure messages read the same as before.

Alongside this, the rich editor fragment drops its R2 import and its @BindView annotations switch to R.id. The bindings are written by hand against R.id already, so the annotations should name the same ids. Annotation values have to be compile-time constants, though, so I need to check that R.id fields in that module are final in this build setup. If they are not, the annotations will not compile and need another approach. Other files beyond these three probably carry the same import and need the same treatment. A project-wide search for com.zaldator.m18mobile.ViewFinder and R2 in the library modules should catch them all.

Once every reference is gone, I will look at whether the base and common modules still declare a dependency on the mobile module. If nothing else needs it, that dependency can go, which is the real payoff. Whether anything else relies on it still needs checking.

For tests, I want the base module to build with no mobile module on its classpath. An instrumented test should inflate the editor menu layout and run the binding constructor, then assert that every field is non-null and of the expected type, including tvHighlightNone resolving to the tv_font_color_auto view. Removing a required view from a test layout should throw with a message naming the field, such as "field 'tvFontSize'". Calling unbind should clear the fields as before.